The small-family dialog test covers only single inserts, or listing, on several tables. It does not cover insert-and-delete on the ESU 1850's VLAN > IPVLAN table, on the ESU 1800's Security > Management Station IP Addresses table, or on the 1424's IP Routing > IP... > Interfaces table. The Interfaces table is currently only checked for its existing "mgmt" row.

Each of these tables should be shown to accept two inserted rows and then, after one is deleted and the table is refreshed, keep only the other. For the 1424, the remaining interface should still show its own address. Without this, a delete that removes the wrong row or removes nothing could go unnoticed.

The test method already works through a series of dialogs on three simulated devices: the ESU 1850, an ESU 1800 opened through openAnsweringSave("127.0.0.28"), and the 1424. For several tables, such as trap receivers, communities and multicast FDB, it inserts two rows, deletes one, presses Refresh, waits with Devices.loaded, and checks the row count or a cell. The IPVLAN tab of the 1850, the management-station tab of the 1800's editSecurity dialog, and the 1424's editIP Interfaces tab have no such coverage. Interfaces is checked only by one assertion that the "mgmt" row's swL3IpCtrlVlanName is "Default". I want to extend the existing pattern to these three tables instead of writing a new test method. The devices are already open and the helpers already exist.

For the 1850 I place the new step after the community delete, while esu1850 is still in use. I open editIPVLAN, take its "VLAN" tab, and insert indices 2 and 3 with esuSwL2IpVlanAccessCPUPort set to "disabled", since an insert probably needs that column filled. Then I delete the row keyed "2", refresh, and expect one row. That assumes the table starts empty on the simulated device, which I should confirm. If the 1850 already has an IP VLAN, the expected count is wrong. The row key passed to Devices.delete seems to be the first displayed column, here the index.

On the 1800, the editSecurity dialog is already used for SNMP Community. I add its "Management Station IP Addresses" tab. I insert esuAgentTrustHostId 1 and 2 with addresses 10.0.28.1 and 10.0.28.2, then delete by "10.0.28.1". I am assuming the address is the displayed key column, and the host id is probably hidden or not first, so I need to check how Devices.delete matches rows. After Refresh I expect one row, again assuming the table starts empty.

The 1424 change matters most. I hold the Interfaces tab in a local so the existing "mgmt" assertion stays as it is and the same table is reused. Then I insert if1 and if2, giving each a distinct address 10.25.0.n, mask 255.255.255.0, VLAN name v1 or v2, and swL3IpCtrlIfIndex n. A VLAN named "v2" exists from the earlier insert, but "v1" does not. I need to check that the simulator accepts an interface on a VLAN name it lacks, or the insert may fail. Here I assert more than a count. After deleting "if1" and refreshing, the cell for "if2" must still read 10.25.0.2. That pins down that the delete hit the right row and that the remaining row was not mangled. The preexisting mgmt interface means a count alone would be less telling.

I also update the method's Javadoc to mention the new IPVLAN check on the 1850. It should note that one of two management stations deleted leaves the other, in the same sentence as the receivers and communities. For the 1424, it should say that of two interfaces inserted, one deleted leaves the other with its own address. The comment already reads as a running inventory, so keeping it in step helps readers.

What the test should fix in place: delete removes exactly the targeted row, the removal persists after a Refresh reload from the device, and the surviving row keeps its values. The Refresh and loaded calls come before any assertion so the check reads device state and not cached table state.